Reading a properties file from the app's assets is written out by hand in more than one place, each with its own stream handling and error printing. Asset properties should be read one shared way, so every caller behaves alike and fixes land in one spot.

Today getPropertyFromAssets builds its own Properties, opens the asset, loads it, closes the stream, and prints the stack trace on an IOException. It then falls back to defaultValue for the key. PaymentConfig.loadConfig repeats the same open, load and close steps for Constant.PAYMENT_CFG_FILE. The project already has helper.readAssetsProPerty(assetName, context), which returns a Properties for an asset. Routing both callers through it removes the copies. I keep the file-path methods such as load(String path) as they are, because they read from disk rather than from assets, and probably still need the java.io imports.

The open question is what the helper returns when the asset is missing or unreadable. getPropertyFromAssets only needs a non-null Properties so that getProperty(key, defaultValue) still yields the default, and I need to confirm the helper guarantees that.

In PaymentConfig the failure path disappears, so loadConfig no longer has a false result to give. I change it to return void and need to check every caller that used its boolean. A test should pin down that a present key returns its value and that a missing key, or a missing asset, returns the default without throwing.